The WebView file chooser in the logged-out activity has two problems. It leaves the file descriptors it opens to inspect picked files open. It also never answers the page's callback when the result is not handled, so the page's file input can hang. Both should be fixed: close each descriptor after it is inspected, and always answer the callback.

In the result handling, each picked uri is opened with openFileDescriptor(uri, "r"). If it is non-null, UploadSafety.isUnsafe decides whether the uri joins arrayList. The descriptor is never closed, so every picked file leaks one. The filePathCallback also only hears back through onReceiveValue in the branch that builds the array. In the other branch it is cleared to null without being invoked. WebView then probably treats the chooser as still pending, and the input stops responding.

I'll wrap the isUnsafe check in try/finally so close runs even if the check throws. The existing IOException catch around the open also covers close. I'm not moving to try-with-resources because the null check and outer catch already give the shape. In the else branch I'll call onReceiveValue(null), which WebView takes as a cancel, and still null the field afterward. Tests should check that descriptors are closed for both safe and unsafe files, and that a cancelled chooser delivers null exactly once.